The editor's create menu can add a terrain backed by the older terrain component, but there is no way to add the newer chunked terrain. Users have to build an empty object and attach the component by hand. I want a create action that places a static object carrying a fresh chunked terrain at a given position, queues it for the scene and selects it, just like the other terrain options. Separately, other code that creates objects through the generic helper gets nothing back, so it cannot use the new object. It should receive the object, or null when creation fails.

In this fragment, createObject(name, parent, instantiateList) builds a GameObject, queues it in the loaded scene's toInstantiate with its parent, and selects it through Core.eventListeners. It returns void, and any exception is only printed. That means a caller that wants to go on configuring the object it just created has no way to reach it. The HPOP-based terrain creator further down in this fragment already returns the GameObject, and returns null on failure. That is the shape I want the generic helper to have too. So I'll change createObject to return the object on success and null in the catch. I'll also add a varargs overload that wraps its components with Arrays.asList, because passing one or two components by building a list at every call site is clumsy. Java lets a method that returned void now return a value without breaking callers that ignore the result. I still need to check that the overload doesn't clash with the four-argument variant that takes children, and that Arrays is imported in this file.

For the chunked terrain, I'll write createTerrainV2 by copying the HPOP creator's structure: a Transform with the name and position, setStatic, attach a new STerrain, queue it as a root InstantiateDic, select it, and return it. I'm keeping it as its own method, not routing it through createObject, because the object has to be static before it is queued, and the generic helper doesn't do that. STerrain needs an import from the ComponentsV2 package.

Edge cases: if the loaded scene is null, the catch returns null, and callers have to handle that. The context parameter goes unused for now, but I'm keeping it so the signature lines up with the sibling creators. Tests should check that the returned object is static, has exactly one STerrain, sits at the given position, is queued with a null parent, and is selected. A second test should check that createObject returns null when instantiation throws.